ApplicantDataFilter expects its owner to be a DocumentListHolder and reaches the view model through `.viewModel`. Callers hand it something else, so the unset checks for applicant data fields fail on the cast. The filter should accept the applicant-data view model itself, so the info and core unset checks run against the current applicant again.

Today, invoke casts owner to DocumentListHolder and calls isInfoRelatedAndNeedsUnset when switchId is 0 and isCoreRelatedAndNeedsUnset when it is 1. Each call passes the field, owner.viewModel.applicant!! and the value. Any other switchId throws NullPointerException. The cast to DocumentListHolder is the wrong assumption: the code the filter serves works directly with SNSApplicantDataDocumentViewModel. The related lambdas are moving the same way. DocumentClickLambda now casts to SNSApplicantDataDocumentFragment. The validation and backend-format lambdas call scope.isValid and scope.toBackendFormat instead of the awkward `access$` accessors through `this$0`. So here the cast should target SNSApplicantDataDocumentViewModel and read applicant straight off it.

Keeping the holder and adding a second cast branch would leave two owner shapes to support for no gain, so I'll switch outright and update the KDoc to match. The applicant!! assertion stays, so a null applicant still throws. The else branch is unchanged. Whoever constructs ApplicantDataFilter probably needs a look to confirm it now passes the view model. A test should check that switchId 0 and 1 each route to the matching unset check with the view model's applicant, and that other ids still throw.